If someone leaves the splash screen and comes back before the home configuration has arrived, the launch should carry on as usual. The privacy consent dialog should still appear. Nothing should open before the data arrives or before consent is given. After consent, the user should land on the home that matches the configured entry, and the app should hold that home data. Today, a user who steps away early may get stuck on the splash or skip consent.

On launch, the splash requests the home data. When the answer arrives it shows the privacy dialog, and once the user agrees it opens the main screen for the configured entry. My suspicion is that the handling is tied to the activity's visible state. An answer that lands while the splash is stopped, or across a stop/restart, is probably dropped or handled twice. The result is either no dialog, a duplicate dialog, or an activity started before consent. I still need to check exactly how the splash gates this on its lifecycle. The fix should keep the pending answer and act on it once the screen is back in front. Re-requesting on restart could race with the first reply, so I want to avoid that.

The test has to reproduce the race precisely. I build the activity through create, start and resume without the visible step, because that step would run the main looper and could deliver the answer early. Then I pause, stop, restart, start and resume before anything is idled. The test should check that nothing has started, wait for the dialog, and check again that nothing has started. It then accepts the dialog and expects TaskHomeActivity. Finally it asserts that the stored home data's entry matches the server seed.